The Bluetooth lock scanner delegate is hard to read. Its callback parameters have names like `s` and `i`. `onScanFailed` checks the error code against the bare numbers 1 to 4, so a reader has to trust the comment saying they match Android's scan-failure codes. Please make this code say what it means, with descriptive parameter names and a mapping that is plainly tied to the platform's scan-failure codes.

Behaviour must not change. The Crashlytics messages should have the same text and format, and connection decisions should be unaffected. These logs are what we use to diagnose lock failures in the field.

`LockScannerDelegate` implements the SDK's `IMLLockScannerDelegate` with placeholder parameter names: `s` and `i` in `bluetoothFailedWithDisconnectCode`, `s` in `didDiscoverDevice`, `i` in `onScanFailed`, and `i` in `shouldConnect`. `onScanFailed` maps the integers 4, 3, 2 and 1 to labels like "SCAN_FAILED_FEATURE_UNSUPPORTED" through a local `str`, and falls back to "UNKNOWN REASON". It then records an exception whose message holds both the label and the raw code. The comment already says these follow the Android `ScanCallback` SCAN_FAILED_* constants. Nothing in the code enforces that, though, and a misordered case would be easy to miss.

The fix is to rename and to use the platform constants directly. I'll import `android.bluetooth.le.ScanCallback` and switch on `ScanCallback.SCAN_FAILED_FEATURE_UNSUPPORTED` and its siblings. These are compile-time constants, so they work as case labels, and the mapping can be checked against the SDK docs. I'll keep the switch with hand-written label strings rather than deriving names some other way, so the logged text stays exactly the same. The default stays "UNKNOWN REASON". I am only covering the four codes already handled. Adding any other SCAN_FAILED values would change what gets logged, and that is not the point of this work.

For the renames I'll use `deviceId` and `code` in `bluetoothFailedWithDisconnectCode`, `deviceId` in `didDiscoverDevice`, `errorCode` and `reason` in `onScanFailed`, and `rssi` in `shouldConnect`. The `rssi` name is my inference from what a "should connect" callback usually receives alongside a device id. It is worth confirming against the SDK's interface docs. Java parameter names are not part of the override signature, so this cannot break the interface contract. The same cleanup fits `EvveLixBluetooth`. There, `error` and `error1` in the unlock-then-disconnect chain become `unlockError` and `disconnectError`. Those two names make it obvious which failure each Crashlytics record belongs to. The keep-alive lambda's `o` becomes `result`, and a stray semicolon after `getMlProduct()` goes away.

Behaviour should be identical. If anything, a test should pin down that `onScanFailed` produces the same message for each of the four known codes. That message is "D/LockScannerDelegate: onScanFailed: <LABEL> (<code>)". The test should also check that an unexpected value, such as 0 or 99, yields "UNKNOWN REASON" with the raw code appended. Beyond that, compiling and checking that `shouldConnect` still returns the same result for registered and unregistered device ids is enough.